The profile extras job builds its request parameters from bare numbers, 1 for the photo-missions lookup and 3 for the WOD playlist, so a reader cannot tell which endpoint configuration each call gets. Each call should say by name which configuration it uses, with no change in behaviour, so that it is clear and harder to mix up.

Today both request blocks construct RequestParams with a literal int: 1 when photomissions are requested and 2 never appears, 3 when project data enables WOD. The project, subProject, subSubProject, language and select fields that feed mibenixApi and newsApi depend on that number and the settings argument passed alongside it, yet nothing at the call site says what the number means. RequestParams already seems to expose named constants, so I will use RequestParams.MIBENIX for the missions call and RequestParams.WOD_HOME for the playlist call rather than add local constants here or an enum that would ripple through every caller. I still need to confirm that MIBENIX equals 1 and WOD_HOME equals 3. If they don't, this becomes a behaviour change and not a rename.

Nothing else in the job changes. The assignment inside the if condition, the empty-data check for hasOpenPhotomissions, and the "-created" ordering with its single kept item all stay the same. A test should stub both APIs and check that each receives the same project and subProject values it got with the old literals. Other callers that still pass bare numbers probably deserve the same cleanup later.